The UI module test that triggers the form page's add-entry command is flaky. It expects the most recently sent packet to be the command batch that inserts into "Form.Input". Unrelated packets can arrive after that batch, so the test times out or fails. It should check what was sent regardless of ordering.

Right now, after invoking "AddEntryCommand" on "Hytale.FormPage", the test waits until server.sent.getLast() is an ApplyServersideUICommands whose first command is an InsertCollectionItemServersideUICommand. It then casts getLast() again to read the path. Any other packet the server sends in between breaks this: the await never sees the match, or the cast in the assertion hits a different packet. Tick traffic or other UI updates could do it. The AugmentBlocksTest has the same problem with getLast() and is moving to stream filters over server.sent.

I'll use the existing packets(server, ApplyServersideUICommands.class) helper. The await waits until any apply batch has an insert as its first command. The assertion then checks that some such batch has an insert whose path equals "Form.Input". I could search every command in each batch, not just commands[0]. I'll keep the first-command check so the test's meaning stays the same. This needs assertTrue, so I need to confirm it is imported in this file.